Every method in the ActivityElement6 interface declares its parameter as var1, whatever it holds. IDE hints, generated docs and implementing classes therefore say nothing about what a setter takes or whether an int is a list position. The parameters should get names that say what they carry: a value for plain setters, the element type for add and remove, and an index for positional access. Signatures, types and method names must stay exactly as they are, so that no implementer or caller breaks.

ActivityElement6 extends ModelObject and declares a large set of accessors. There are quality score and reason, documentation, the transit from/to pair, the pm* project-management fields, user ID, and decision name. There are also four collection families (comments, voices, references, decisions), each with add, remove, indexed get, removeAt, count, an iterator and an array getter. Every parameter is called var1. That is legal Java, but the names carry no meaning. The doc comment above the comment group already explains that indexed get and removeAt take a list position. The parameter names ought to say that too.

Parameter names in an interface are not part of the method signature. Renaming them cannot break binary or source compatibility for implementers or callers. Implementing classes keep whatever names they declare, so I don't need to touch them here. I'll still give them a look later for consistency. I also won't rename any methods. setTransitFrom2 pairs oddly with getTransitFrom, and the existing comment notes that mismatch, but renaming it would be an API change and is outside this scope.

I want a small, predictable naming scheme instead of a clever name for each parameter. Simple setters take value. All int parameters on get…(int) and remove…At(int) become index, which matches the list-position wording in the doc comment. The int setters setQualityScore and setUserIDLastNumericValue also take value. Add and remove take the element, named after its role: comment, voice, reference, decision. For voices the type is Constraint2, but the methods call the thing a voice, so I name it voice and not constraint. A type-derived name would mislead there.

Two cases need a moment. setPmStatus takes a String while setPmStatusElement takes a Classifier3, and the comment says pmStatus appears in both forms. I'll call the string parameter status so it is easy to tell apart from the element setter, and the element setters all take value. getDisplayName(boolean) has a flag whose meaning I can't pin down from this interface alone, so I'll use the neutral name flag rather than guess something like qualified. That is more honest than inventing semantics. If an implementation makes the meaning clear, a sharper name can come later.

Nothing else has to change in step. The constants such as START_SHAPE_ID and DECISIONS, the return types and the method order all stay as they are. The doc comments already describe the collection patterns in terms that fit the new names. Any javadoc @param tags elsewhere in the file that refer to var1 would need updating, so I'll scan for them.

A test can't really observe parameter names unless compiled with -parameters and checked by reflection, so I won't add one just for this. The useful check is that the project still compiles. Existing implementations and tests should pass unchanged, which confirms that the signatures, and so the contract, are identical.